The feedback screen's layout has no test covering it on a phone-sized screen. Scene labels such as 功能异常, 产品建议, 其他问题, 页面打不开 and 数据不准确 could wrap onto two lines on a narrow display, and the 提交 button could end up above the content field instead of after it. We want a regression test confirming that at a typical phone width each scene label fits on one line and the submit button sits below the form.

The existing tests in FeedbackTest drive the flow through AppHarness: logging in, opening feedback, tapping, and waiting for text like 希望增加夜间模式. They check behaviour, not layout, so nothing would notice if a scene chip wrapped or the submit button moved. Whether a label wraps depends on real text measurement and real screen width. I therefore pin the screen with a Robolectric qualifier of w360dp-h780dp and turn on GraphicsMode NATIVE, so that getLineCount reflects real glyph widths rather than the legacy stub measurement. Without native graphics the line counts would probably be meaningless.

Inside the test I log in, open feedback, and wait for 功能异常 so the scenes are populated. Then I call AppHarness.showWindow so the window is actually laid out; without that, line counts and screen locations would probably be zero. I assert getLineCount equals 1 for each of the five labels found under the decor view, and I pass the label as the assertion message so a failure names the chip that wrapped. For ordering, I compare the y coordinate from getLocationOnScreen for edt_me_feedback_content_input and btn_me_feedback_submit from the me module's R, and require the submit button's y to be strictly greater. Comparing top edges is enough to say the button comes after the form without tying the test to exact pixel gaps.

The test needs imports for View, Config and GraphicsMode. I still need to confirm that AppHarness.showWindow and AppHarness.find returning a TextView both exist and behave as I expect, because no other code is being touched.